When the user opens the input method picker from the setup screen and selects this keyboard, the screen does not reflect the choice while the picker is open, so setup can seem stuck on that step. The setup screen should pick up the new default keyboard promptly, within a bounded time, without the user having to leave and return.

Right now, when the model asks to choose the keyboard, SetupEventEffect calls showInputMethodPicker on the InputMethodManager and does nothing further. The picker is a system dialog over our screen, so the screen probably gets no clear signal that the default keyboard changed. The keyboard status is not refreshed until something else triggers it. PollWorker already has the shape I need: a bounded loop that waits 300 ms between checks and runs at most MAX_POLL_ATTEMPTS times, which its comment puts at 20, or about 6 seconds. But it is wired to the microphone check. Its stop condition needs granted and denied to both be true.

I'll retarget PollWorker. It will take the SetupViewModel, the WindowState, the preferences and the micDenied holder, call UiUtils.refreshPermissions, and stop once the result is both enabled and isDefault. Right after showing the picker, I'll launch it in the effect's scope so it ends with that scope. A bounded poll reuses the existing refresh path, and the attempt limit means it gives up quietly if the user dismisses the picker. A test should check that the poll returns early once the keyboard is enabled and default, and that otherwise it stops after the attempt limit.